The purchase list crashes when a row's "month" value is missing or not a plain date number. When the value is empty the adapter substitutes "N/A". The header rendering and the header grouping both assume an eight-digit numeric date, so "N/A", a short string, or any non-numeric text throws and takes the screen down. The list should keep working with such rows. Their header can just keep whatever text it already shows, and they should still group somewhere sensible, matching how the scheme purchase list is being hardened the same way.

In getHeaderView the adapter reads "month", falls back to "N/A" when it is empty, and left-pads anything shorter than 8 characters with a single "0". It then slices out year, day and month with substring and passes the month slice to Integer.parseInt before handing it to getMonth. "N/A" becomes "0N/A", which is only four characters. So date.length()-6 is negative and substring throws StringIndexOutOfBoundsException before parseInt is ever reached. A longer but non-numeric value gets past the substrings and fails in parseInt with NumberFormatException.

getHeaderId calls Long.parseLong on the raw value, either this row's or, for a null row, the previous row's. Any non-numeric string throws there too, and that path is hit during list layout, not only when headers are drawn.

I'll wrap the slicing and formatting in getHeaderView in a try that catches both NumberFormatException and StringIndexOutOfBoundsException. It prints the trace and still returns convertView, so the header keeps its prior text. That mirrors what SchemePurchaseStickyAdapter does, and I'm widening the catch there in the same pass.

For getHeaderId I'll route the parse through a small private helper that returns 0 on NumberFormatException. A header id can't be "absent", and a fixed fallback at least keeps every bad row in one group instead of crashing. Bad rows still all land under whatever header id 0 renders as.

I'm leaving the null-row-at-position-0 case alone. It would still read index -1, and the comment says so. The eight-character assumption also stays: a long enough numeric value of the wrong shape could still produce a month outside 1–12, and getMonth's handling of that needs a separate look.

Tests should cover these cases:
- "N/A" and an empty month in getHeaderView, returning a view without throwing.
- A non-numeric month in getHeaderId, returning 0.
- A valid eight-digit value, still giving the same header text and id as before.